The assembly line extension package (stations, assembly lines, tools, assembly cases and steps, part usages) is not yet covered by the shared registry test. That test checks that each model package registers itself and the packages it depends on, and that its factory creates every concrete class. The new package should be held to the same checks, so that broken initialisation or a missing dependency registration shows up the way it already would for the other packages.

RegistryTest already has a pattern. A test per package calls assertTouchRegisters with the package class and the list of nsURIs that must end up registered when that package is touched first. factoriesCreateEveryConcreteClassAndRefuseAbstractOnes then loops over a fixed list of eINSTANCEs. For each one it asserts that the global EPackage.Registry returns the same instance under its nsURI, then walks the classifiers. QuavaVioPackage is in neither place. QuavaVioPackage builds on WelriVia (Station, AssemblyLine), GaltaNo (StationPartProvisioning) and Lorrerix (AssemblyPartUsage), and its test also pulls in ProcessCore, CalsaRix and BeldaDor types. So the expected closure when it is touched first is QuavaVio, WelriVia, GaltaNo, Lorrerix, CalsaRix, BeldaDor and ProcessCore. TorlaLio and Alreto are not expected.

I am not writing a separate factory test. I add a touch-first test in the existing style and append QuavaVioPackage.eINSTANCE to the factory loop. That way the concrete-versus-abstract check runs against the same rule as the other packages. The touch test matters because QuavaVioFactoryImpl.init first looks up a registered factory by nsURI. If initialisation order or transitive registration is wrong, that lookup can quietly fall back to a fresh factory, or a dependency may never register. The test should fix the exact nsURI set. It also needs the import for QuavaVio.QuavaVioPackage.